When the profiler delivers a hot-spot list, it does so from its own background thread. The hot-spot view, and the invocation tree view in the same way, then touches SWT widgets from that thread: it resets the stack layout's top control and re-lays out the view container. SWT rejects this with an invalid thread access, so results from a real profiling run are not shown reliably. The views should accept results from any thread and show them in the tree without error. If an error panel was shown earlier, the tree should come back in front of it.

In HotSpotView, hotSpotListAvailable queues a runnable that checks whether the viewer's control is disposed and then calls setInput, capturing expansion and selection first. After queuing that runnable, though, the method sets stackLayout.topControl to the tree control and calls viewContainer.layout() directly, on whatever thread called it. The profiler calls it from a non-UI thread, so that layout() call touches a widget off the UI thread and SWT throws. InvocationTreeView has the same pattern after its queued runnable.

The fix that fits the existing structure is to move those two statements inside the queued runnable, after the disposed check. Then every widget access happens on the display thread. It also means I never lay out a disposed container if the view is closed before the runnable runs. Wrapping only the layout lines in a second asyncExec would also work, but it would split the update in two and could lay out the container even after the first runnable has returned early for a disposed control. Putting the lines in the runnable keeps "bring the tree forward, then fill it" as one step. I'll make the same move in InvocationTreeView. AbstractProfilerView's error path probably does similar work and is worth a look.

The test lives next to the existing export test in ProfilerExportTest. It builds a HotSpotView on a real Shell with a mocked IViewSite that returns that shell, and creates the part control, which is the Tree. It then calls hotSpotListAvailable with a new HotSpotList from a separate thread and records any Throwable. After joining, the test asserts that nothing was thrown. It then drains the display with readAndDispatch so the queued refresh runs, and asserts the tree has exactly one item. That pins down both properties: no invalid thread access on the calling thread, and the list actually appears.